In AsyncBugReportRequestRemoteLogWorker, the local holding the block passed to withContext is called blockCreate. The name describes the factory call that produced it, not what the value is, which makes the suspend-dispatch code harder to read. The variable should have a name that says what it holds.

Right now the method builds a Block with Block.create(this, null, 20) and stores it in a local called blockCreate. It then sets frame.label to 1 and hands the block to CoroutinesKt.withContext together with the ioDispatcher. The name blockCreate just repeats the method that made the value. The comment above it already says this is the work block that does the worker's job on the dispatcher, so I'll rename the local to workBlock to match that wording.

This is a rename of a method-local variable only. The declaration and its single use in the withContext call change, and nothing else does. The label assignment, the SUSPENDED check and the returned result stay as they are, so behaviour doesn't change. No other file refers to a local, so nothing outside this method needs updating. A new test wouldn't add anything, but the existing tests for this worker should still pass, which confirms the rename left behaviour alone.